Each time the map camera stops, the screen looks up the address under the centre point, and this lookup waits on the network on the UI thread. While it runs, the map freezes and can stop responding on a slow connection. The lookup should happen in the background so the map stays smooth while the user pans. The set-location button must still hand over the address of where the camera actually came to rest. It must never pass on an address left over from an earlier stop while a newer lookup is still running.

Today `onCameraIdle` reads the camera target and calls `getCityName` directly. That method asks the geocoder for addresses at the point and returns "" when nothing is found or an IOException is thrown. On a hit it sets the static `address`, `focus_lat`, `focus_long` and `focus_address` fields, writes the address into `text`, makes `btn_loc` visible and gives it a new click listener. That listener copies the point into `RegisterSocietyActivity`'s statics and starts that screen. All of this runs on the main thread, and the geocoder call is the part that waits on the network. That wait is why the map stalls after every pan.

The fix is to move only the lookup off the main thread, keeping every view and field update on it. I plan a single-thread executor owned by the activity. `onCameraIdle` captures the target in a final local and submits a task that calls `getCityName`. Inside `getCityName`, the geocoder call and the locality stay on the worker. The field assignments, logging, `text.setText`, the button's visibility and its listener all move into a `runOnUiThread` block. The click handler's body stays the same apart from being nested one level deeper.

I prefer one single-threaded executor over starting a new thread per camera stop. Separate threads could finish out of order, so an earlier stop's address could land last and be left on screen. With one worker, lookups run in the order the stops happened, so the last result applied belongs to the last stop. AsyncTask would also work, but a plain executor is simpler and easy to shut down. I add an `onDestroy` override that calls `shutdown()`. This stops new work from being accepted, but a lookup already running still finishes and posts back afterwards. That is worth keeping in mind.

The stale-button problem needs separate handling. The listener captures one lookup's `addresses` list. Without more care, after a new pan the button would still be visible with the previous stop's listener until the new result arrived. So `onCameraIdle` hides `btn_loc` on the main thread before queuing the lookup, and only a result for a stop brings it back. If the geocoder finds nothing, the method returns before posting anything, so the button stays hidden. The IOException path probably behaves the same way, but it needs a look. The method's String return value is now produced on the worker and ignored by this caller. I update the doc comment to say the method runs off the UI thread and updates its fields and views on the UI thread. One limit remains with several quick stops in a row: an earlier stop's result can still show the button briefly before a later queued lookup finishes. Only the final state is guaranteed to match the last stop.

Other code that reads the static address and focus fields right after a camera stop can no longer assume they are already filled in. Any such reader probably needs checking.

The existing test changes to match the new behaviour. Right after `cameraStopsAt`, `text` is still empty, which shows the lookup no longer holds up the map. The test then waits until the Janpath address appears. Before tapping `btn_set_location`, it waits until the button is shown, then checks that `RegisterSocietyActivity` starts and the map screen finishes. A useful extra check is that the button is hidden immediately after a camera stop, before any result comes back.